The view binding classes fail to compile, which blocks the build. Every view lookup in the booking detail binding resolves its id through `R.ViewIds.<name>`, and the resource class has no such member. Android generates view ids under `R.id`. The same wrong reference shows up in the chat partner detail, normal match profile and booking card bindings, and in other binding classes too. Each binding should resolve its view ids from the standard id resource class so the project builds again. The lookup order, the views required and the missing-view error reporting should all stay the same.

The `bind` method in this binding class walks through every child view inside a labeled block, `missingId`. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`. If a lookup returns null, it breaks out of the block. The comments say this leaves `id` holding the failed lookup, so the exception names the first missing view in order. For example, carousel is reported ahead of tv_term_condition. Every one of those assignments reads from `R.ViewIds`, from `btn_before_video_call` through `tv_term_condition`. That includes `ly_error`, whose view is wrapped by `LyErrorPageBinding.bind`.

The cause is simple. Android puts view identifiers in the `id` nested class of `R`, so `R.ViewIds` does not resolve, and every lookup in the method fails to compile. Nothing in the lookup logic is wrong. Only the qualifier is. The sibling bindings have the identical fault: FragmentChatPartnerDetailBinding, FragmentNormalMatchProfileBinding and ItemBookingCardBinding all use `R.ViewIds.*` in the same pattern. That suggests one systematic wrong reference rather than separate mistakes.

I will switch every reference to `R.id.<name>` and keep each name exactly as it is. That keeps the odd spellings: `swipeRefresh` in camelCase, and `ly_bookng_id`, which is missing an "i". Those have to match the ids declared in the layout XML, so correcting them here would break resolution. One alternative would be to add a `ViewIds` class with the same constants. I reject it because it would duplicate generated resource ids, and its values would drift from the real ones. Another option is importing a static alias. I reject that as well, because it hides where the ids come from and differs from what every other binding should look like. A plain qualifier change is the smallest correct edit.

Some edge cases need care. The order of assignments must not change, because reordering changes which view the exception names when several are missing. The `ly_error` path must keep looking the view up as a plain `View` and then binding the included layout. The requirement that all three `iv_host_pp` views exist must also stay, as the chat partner binding's comment notes. I will also check that each name after `R.id.` really exists in the matching layout file. A name that compiled under neither qualifier would now show up as a real missing id instead of being hidden behind the bad class reference.

Other binding classes beyond the four named probably carry the same `R.ViewIds` pattern and need the same change. A project-wide search for `R.ViewIds` is the way to find them, and I will leave no occurrence behind. I should also check that nothing else in the project refers to `ViewIds`, such as tests or helper code. If the binding classes are regenerated from layouts, I'll need to see whether the configuration that produces them needs attention, so the wrong qualifier does not come back.

A test should inflate the booking detail layout and call `bind`. It should assert that every field is non-null and that the included error binding is present. A second test should bind against a layout that lacks one id, say `carousel`, and check that the thrown message names that id's resource name. If two ids are removed, the message should name the earlier one in lookup order. Beyond that, the main guard is simply that the module compiles with no reference to `R.ViewIds` anywhere.